The fragments' showMessage helpers pass a bare -1 as the snackbar duration. Nobody reading the call can tell what that number means. One fragment already passes the named short-duration constant. The rest should match it so the intent is clear and consistent, with no change in how long messages stay on screen.

In ChapterVersesFragment316, showMessage hands context.rootView, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.showSnackbar. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. Since -1 is that constant's value, switching to the constant changes nothing at runtime. It only makes the intent readable and lines the call up with ChapterVersesFragment34, whose comment already says "short snackbar" and which already uses Snackbar.LENGTH_SHORT. I will not add a new local constant or an overload in AppUtils. Reusing the library's own name avoids another layer, and the various AppUtils packages each take the duration as a parameter anyway.

This file needs the com.google.android.material.snackbar.Snackbar import. The same one-line change applies to the many sibling fragments that pass -1, each with its own import. I should check for any remaining literal -1 durations. There is no behaviour to test beyond confirming that the build compiles and a message still shows briefly.